When a user types quickly in the course search, two searches can be in flight at once. When both responses arrive, the course list shows the courses of both one after the other, so entries repeat. Each search should show its courses only once.

Today the text watcher in SearchCourseActivity empties courseListBeans and the other lists before each request. The success callback then replaces the four category lists with the response's own lists. It appends master courses and then job block courses to the same courseListBeans object. That works when one request is out at a time. If a second keystroke fires a new request before the first answer returns, both callbacks append into the already-cleared list, and the courses appear twice. Clearing only on keystroke cannot cover overlapping responses.

The simplest fix is to clear courseListBeans in the success callback, right before the two addAll calls. The clear on keystroke stays, so stale results are not shown or clicked while a new search is pending. Both comments should then say why each clear exists. Keeping the same list object keeps the adapter's reference valid and keeps the position order the click handler relies on, with master courses first and job courses after.

In the test, I set "推" and then "推拿" back to back. I wait for a course to appear, then let both responses arrive, and assert the rv_search_course adapter holds 2 items.